On the user settings screen, the "particularly" toggle sometimes shows off even when the server says it is on. This happens when the remark query answers before the row is built. Separately, when adding a user to or removing them from the blacklist fails or throws, the blacklist switch stays in the new position even though nothing changed on the server. Exceptions also fail silently. Both toggles should always match the real state, and an exception should show a short message just as a failure already does, so users are not misled about their settings.

The remark query starts asynchronously, and initOther runs right after it. When the reply comes back, it parses the "s" field of the extension JSON and calls setToggleBtn on particularlySwitch. setToggleBtn is null-safe, so if the reply arrives before addToggleItemView has created the switch, the value is dropped. The row then starts unchecked. The fix is to remember the result in a field, particularlyChecked, set from "1".equals(getS). Right after the switch is created, I pass that field to setToggleBtn. That covers both orders: a reply that comes late still updates the switch directly, and one that comes early is applied when the row is built. I prefer this to delaying initOther until the reply arrives, because that would hold up the whole screen on a network call and would not help when the query fails. When the row is skipped because the user is blacklisted, the field is simply never used, which is fine. The comment above initOther needs updating so it no longer says the early reply is ignored.

For the blacklist toggle, both the add and the remove callbacks already call updateStateMap(!checkState, key) in onFailed, but they never move the visible switch back. Both onException handlers are empty. I will revert the switch with blackSwitch.setCheck(!checkState) in every failure and exception path. The exception paths also get the same revert of the state map plus a toast, matching the failure toasts. I still need to check whether setCheck fires the change listener again. If it does, the revert would start a second blacklist request, and I would need a quieter setter.

Tests should cover three things. If the remark reply arrives before initOther, the switch still starts checked for "s" = "1". If the reply arrives afterwards, the switch is still updated. When the add or remove call fails or throws, the blacklist switch and the state map both return to their earlier value and a toast appears.